The theme package exposes each of two colours under two names: lowercase aliases gainzMatchaForest and gainzGoldDark duplicate GainzMatchaForest and GainzGoldDark. Screens mix the two spellings. Drop the duplicate names and have every screen use the one canonical colour name, so the palette has one entry per colour.

Right now the theme file declares gainzMatchaForest and gainzGoldDark as plain vals that forward to GainzMatchaForest and GainzGoldDark. Its comment says they live apart from Color.kt because their JVM getters would clash in one file. So callers like the order tracking screen import the lowercase alias and tint the step icon with gainzMatchaForest when index <= current. The aliases add nothing but a second spelling, and that second spelling is why they have to be kept in a separate file at all. Deleting them is simpler than moving both names into one place or adding more aliases.

Once the aliases are deleted, every import of them breaks. I have to switch each caller to the capitalised name: this screen, the tracking and order-history singletons, CategoryTabs, and OrderStatusLabel. A search for any other user is still needed. Colours and conditions stay the same, so the build compiling is the main check. Existing UI or screenshot tests should still show the same tints.